While the tab onboarding dialog is open, pressing the system Back button dismisses it without going through the activity's back handling. Back should behave the same as it does elsewhere in the activity. Separately, tapping the confirm button quickly on the last step must not advance past the end of the steps list.

Right now TabOnboardingDialog relies on the default Dialog that DialogFragment builds. That Dialog handles Back on its own, so the activity's OnBackPressedDispatcher never sees the event, and any callbacks registered there are skipped. I'll override onCreateDialog so it returns a Dialog using requireContext() and getTheme(), and have its onBackPressed pass the press to requireActivity().getOnBackPressedDispatcher(). Whatever the activity has registered then decides what Back does, including whether this dialog closes. I still need to check that a callback exists for that; if none is enabled, the dispatcher probably falls through to the activity's default back behavior.

In goToNextStep, stepIndex is incremented before the end check. A second tap after the last step was confirmed keeps incrementing and runs the final branch again, which selects the 'Fix Date' tab and closes the dialog a second time. An early return when stepIndex >= steps.size() stops that. A test should tap confirm twice on the last step and check the finish path runs only once. It should also press Back with a dispatcher callback registered and check that the callback is called.